The test classes begin with doc comments full of labels like "J1 to J4 and J6". These only make sense against an outside list, and anyone reading the tests has no way to look them up. A couple of assertions also pass a bare 0 as the shared-preferences mode. The comments should just say what each class covers, and the mode should be named so a reader can follow the code.

Right now the class comment on LaunchActivityTest opens with "J1 to J4 and J6:". PluginSdkTest, VivoAdsTest, ImageTaskTest and GameActivityTest start the same way, each with its own set of J numbers. Nothing in the code says what those numbers refer to, so they will drift out of date or simply confuse readers. I'll keep the plain description that follows each label and drop the label itself. The consent test in LaunchActivityTest calls getSharedPreferences("SharedPreferences", 0), and PluginSdkTest has a matching call. The value 0 is Context.MODE_PRIVATE, so switching to the constant does not change behaviour. It just makes the intent readable.

I'm using the constant rather than writing a comment next to the 0, because the constant documents itself. That means importing android.content.Context in both test files. The assertions stay exactly as they are, still checking that user_consent_status reads 1 after the player consents. No new test is needed, because the existing tests should pass unchanged.